Camera-based tests cannot drive the scanning screen's lifecycle after it starts. The activity controller built when a test starts the main activity is thrown away. Subclasses need to keep it so they can pause, resume or recreate the activity and test what happens then.

Today `start(Intent)` in `CameraTestBase` builds an `ActivityController<QrDroidActivity>` as a local variable. It calls `setup()` and keeps only `main` and the `ZXingScan` fragment found in `R.id.content_frame`. Once `start` returns, the controller is gone. So a subclass that wants to move the activity through pause, resume, stop or destroy has no handle to do it. It could build a second activity, but that would not be the same instance the fragment lives in.

The smallest fix is to turn the local into a protected field, `controller`, next to `main` and `scan`, and assign it in `start`. Behaviour of existing tests stays the same, because `main` and `scan` are obtained exactly as before. Before `start` runs, the field is null, so subclasses must call `start` first. The new tests that drive lifecycle steps through `controller` should pin down that the scan fragment handles them, probably around the camera manager.